The view-binding classes exit their lookup block through a label called `missingView`, but what the label actually tracks is the `missingId` string. Its name should match the variable it reports, consistently across every binding class. That makes the bind methods easier to read and keeps them uniform.

Each `bind` method declares a `String missingId`, then runs a labeled block. Inside the block it looks up views in declaration order, here `lytView`, `view1`, `view2` and `view3`, setting `missingId` before each `findViewById`. When a lookup returns null it breaks out of the block, so the id reported is the first one that is absent. The label is named `missingView`, while the thing it reports is `missingId`. That mismatch is purely a naming inconsistency. I want the label to carry the same name as the variable. The sibling bindings (ViewBannerItmeBinding, WindowGankaoBackBinding, WindowViewBinding, ViewBannerBinding) and probably others use the same pattern, so they all need the same rename.

In Java, statement labels and local variables live in separate namespaces. A label named `missingId` therefore compiles next to the variable of that name, and nothing else has to change. I only rename the label and every `break` that targets it. The lookup order, the stop-at-first-null behavior and the root-type cast stay exactly as they are. No new test is needed beyond confirming compilation. An existing check would still expect that a missing view reports the earliest absent id in field order.